In StampHelper, the array that is read from "stampResults" is named isAttemptedJSONArray in two places. That name reads like a boolean flag or a list of only the attempted entries. In fact it holds every stamp result, and each one is then checked for an "attempted" status. The variable should be renamed to match its contents so readers don't misread the customs-inspection check. Behaviour must not change.

In two methods of StampHelper, the code takes data.result, calls result.getJSONArray("stampResults"), and stores it in a local called isAttemptedJSONArray. It then loops over every element, converts each to a HashMap with Gson, and checks whether transactionStatus equals "attempted". A single hit marks the batch as a customs inspection. The array is the full set of stamp results, not a filtered set and not a yes/no value. The "is" prefix suggests a boolean, which makes the check harder to follow than it needs to be. The comment near the second occurrence already talks about "stampResults", so naming the variable after the JSON key lines the code up with that comment and with the payload.

I'll rename the local to stampResults in both places and leave everything else alone: the loop bounds, the getJSONObject(i) calls, the Gson conversion, the "attempted" comparison, and the behaviour when transactionStatus is missing (the comment says that case throws and lands in the catch). Both variables are method-local, so nothing outside these loops refers to them. A quick search should confirm no other code in the file still uses the old name. No new test is needed. Any existing test of customs-inspection detection, for example a stampResults array with one "attempted" entry, should still pass unchanged.